Our Robolectric screen tests, such as the daily sign-in for call minutes, each open app pages but share no common handling of those pages around each test. Every such test class should get the same per-test page handling, so that one test's pages cannot leak into the next.

SignInForMinutesTest runs under RobolectricTestRunner and has only plain @Test methods. Nothing wraps each test to deal with the pages it opens through GotoManager. Some sibling classes, like MineTest and FindTest, have their own @After close(). Others have nothing. The handling is therefore uneven and depends on each author remembering to add it. A field rule from testsupport's Device fits better than copying @Before/@After blocks into every class. A TestRule wraps the whole test and runs its after-work even when the test fails. It costs one field per class and avoids forcing a shared base class onto tests that already differ in setup.

JUnit runs a rule around a class's own @Before and @After methods. Classes that keep close() therefore still run it, inside the rule, so the two should not conflict. That still needs a check for the specific cleanups. The same rule goes into every screen test so none is left out. A test of the rule itself should show that pages opened in one test are no longer around when the next test starts, including after a failing test.